The shows progress screen has only one page, the progress list. There is no way to see which episodes of my shows air soon or aired recently. I want a second tab, titled "Calendar", next to Progress that lists upcoming and recent episodes so I can plan what to watch.

Today the pager in ProgressMainFragment reports a count of 1. getItem always returns a ProgressFragment, and every title comes from R.string.menuProgress. The tab layout is already wired to the pager through setupWithViewPager, so a second page only needs the adapter to report 2 and to choose by position. Position 0 stays ProgressFragment with the menuProgress title. Position 1 becomes a new calendar fragment titled R.string.menuCalendar, and that string probably needs adding or checking. I keep the adapter's existing resume-only-current behavior, so the calendar is resumed only when its tab is selected.

The calendar fragment does the real work. It loads episodes from the local database through a case class and groups them into sections. A filter row switches between upcoming and recent episodes and has a premieres-only toggle. A test should select tab 1 and check the rows shown. It should tap the mode chip and check the recent sections. It should tap premieres and expect the empty view. Finally it should pin the grouping rules: Today, Tomorrow and Later for upcoming, and Yesterday, Last 7 days and Last 90 days for recents.